The in-app message card code stores the card's height in a variable called `verticalPadding`, and a comment has to warn readers that the name is wrong. Give the variable a name that says what it holds, so the layout code is easier to read and maintain. Behaviour stays as it is.

In `InAppMessageShower`, the `CardView` setup picks `MATCH_PARENT` when `messageView.placement` is `FULL_SCREEN` and `WRAP_CONTENT` otherwise. It stores that value in `verticalPadding` and passes it as the height argument to `RelativeLayout.LayoutParams`, with `MATCH_PARENT` as the width and `CENTER_IN_PARENT` added. The value is a layout height and has nothing to do with padding. The comment beginning "Despite its name" exists only because the name is misleading. Keeping a comment like that is worse than renaming, because a later reader could still treat the variable as padding.

I'm renaming it to `cardHeight` and trimming the comment so it just states what the height is for each placement. It is a local inside the `apply` block, so only the `LayoutParams` call uses it and nothing else in the file should need touching. Nothing changes at runtime: full screen still fills the parent and other placements still wrap their content. Any existing placement or layout tests should pass unchanged, and no new test is needed.